Tidy up the bind logic in BookAdapterNew so it carries no dead or redundant locals. Today it fetches a Datum it never uses and holds the India time in a throwaway variable. This clutters the method and draws unused-variable warnings. Header visibility and time display must stay exactly as they are.

In onBindViewHolder I fetch `Datum datum = bookist.get(position)` at the top. After that I never touch `datum`, because every later access goes through `bookist.get(position)` again. Inside the try block I also copy `getIndiaTime()` into `indiaTime`, which is read only once, by `parseFormat.parse`. The cleanup is to drop the unused `datum` and pass `getIndiaTime()` straight to the parse call. Because only dead or single-use locals go away, the flag check, the ParseException handling and the "Time  : " text stay the same.

One alternative is to keep `datum` and route every `bookist.get(position)` through it. That would be a larger edit to logic that already works. Deleting the dead line is the smaller change with no effect on behaviour. BookAdapter has the same two spots and gets the same treatment, and AllFragment's split declaration of `apiInterface` is folded into one line. Existing behaviour should still hold: a flag of "1" shows ll_top, and the time is still parsed and formatted.